The confirm-dialog tests press buttons by calling performClick on the view directly. That skips how a real user reaches a button. The dialog has to be laid out on screen and the touch has to land on the button. So a test can pass against a button that is hidden, has zero size, or has not been laid out yet. The tests should press every dialog button the way a finger would, after the dialog has actually appeared. That way a passing test means a user could really tap it. This matches how the other feature tests are moving to user-level input.

Today most tests in RcConfirmDialogTest fill in the dialog's fields, call show(), and then call performClick() on positiveButton, negativeButton, or the close view found by rc_dialog_close. performClick() fires the OnClickListener without caring whether the view is visible, measured, or under any touch point. In this class that is a real gap. singleButton hides one of the two buttons with View.GONE, and a GONE button would still answer performClick(). So the assertions about which listener ran prove less than they appear to.

The project already has a user-level helper that the other job tests are adopting: Start.tap in apphost. The login, kick-out, web-page, ping-host and edit-text tests swap performClick for Start.tap, and setText for Start.type. I want this class to follow the same convention rather than invent its own, so each performClick becomes Start.tap on the same view. I'm not writing MotionEvents by hand here, because that would repeat what Start.tap already centralises.

A tap only makes sense once the dialog window is attached and laid out. Right after show(), in Robolectric's paused looper mode, layout is probably still pending. The button may have zero size, so a tap at its centre would miss. After every show() I therefore idle the main looper for 100 ms with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before reading views or tapping.

This also covers the cases where the dialog is shown a second time after a dismiss: the positive-then-negative test and the message-refresh test. Each second show() needs its own idle before the next tap or assertion. In the message-refresh test it also makes sure messageView reflects "second" after the real display pass, not just after a field set. The pause test shows two dialogs and idles after each before host.pause(). In the back-press test, idling first means onBackPressed acts on a fully shown dialog. In ThirdPartyLoginJobTest the dialog path instead waits for positiveButton.getWidth() > 0. A fixed idle is simpler here, since nothing in these tests runs off the main thread.

There are edge cases the new tapping should expose rather than hide. In the single-button tests, only the visible button is tapped, and the GONE assertions come first, so the test still pins which side is hidden. In the "positive keeps the dialog" test, the tap goes through a real touch and isShowing() must still be true, so an auto-dismiss can't sneak in. For XButtonConfirmDialog, the close view has to be hit-testable in the actual layout, or the tap won't land and the dialog won't close.

What the tests should pin down stays the same in substance, now through realistic input. The texts shown are the messageView, contentView and button labels. Each button calls its own listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and it dismisses or keeps the dialog as configured. setConfirmClickListener receives positiveButton itself. canceledOnPause = false keeps the dialog across a pause. setCancelable(false) survives back. I need the imports for ShadowLooper, TimeUnit and apphost.Start. I don't expect changes to RcConfirmDialog itself, though if a tap misses, that points to a layout problem worth fixing there.